The download button's icon content still resolves its centring alignment through the local `ui.Alignment` class and its `Companion.Center` field. It should use the standard `androidx.compose.ui.Alignment` instead, so it matches the other icon and top-bar code and the button keeps centring its cloud icon.

Right now `DownloadButtonContent` builds a modifier from padding and size. It then chains a `BoxChildData` that carries `Alignment.Companion.Center` from the local `ui` package. A Box parent reads that alignment to centre the download icon. The sibling `DownloadIconContent` and `TopBarIconKt` use the same local alignment, so I am moving all of them together. The androidx `Alignment` exposes its centre through `Companion.getCenter()`, not a field. That means the accessor changes as well as the import. The alignment value passed into `BoxChildData` should still mean centre. Nothing else in the composable needs to change: the icon call, the colour resource and the `56, 0` arguments stay as they are.

I keep the import named plainly as `Alignment`. Aliasing it is not needed, because no other class in this file uses the old one. Whether any remaining code still imports `ui.Alignment` or `ui.BiasAlignment` needs a look before I can treat them as unused. `BoxChildData` has to accept the androidx `Alignment` type, so I should check its constructor. A test should render the button inside a Box and confirm the icon is still centred.